The main screen only builds pages for the first six tab positions, so the layout lines up with the pager only when exactly two configured tabs are shown. With any other number of tabs, positions go without a page or the titles and pages drift apart. Every tab should get its own page, whatever the count. In addition, every profile page currently opens with the first configured tab rather than its own. Each profile or category tab should show the content for that tab.

Right now initPaging runs a fixed loop from 0 to 5. Its own comment says the layout holds n + 4 tabs for n shown tabs, so the loop covers every position only when n is 2. Each position is filled by one of several hard-coded branches. One of those branches builds a MevoBlogAuthorFragment, but it always passes tabsesToShow.get(0) as a serializable, so every profile page gets the first tab's data.

I'll bound the loop by tabLayout.getTabCount() so the page count follows the layout. Then I need a fallback for any position that no fixed branch fills. Each earlier iteration adds exactly one fragment at index i, so fragments.size() == i after the fixed branches means nothing claimed this position. In that case I take tabsesToShow.get(i-1), since the existing author branch's offset suggests shown tabs probably start at position 1. A "profile" tabType gets an author fragment and anything else gets a MevoCategory_Fragment with "tabId". I'm fixing the existing author branch to use get(i-1).tabId as a string as well, so both paths pass data the same way. MevoBlogAuthorFragment still needs a look to confirm it reads "tab" with getString, and MevoCategory_Fragment needs the same check for "tabId".

The risky edges are i-1 running past tabsesToShow when the fixed positions don't line up with the offset, and an unexpected or null tabType. The try/catch will hide any of these, so a test should check a count other than two. It should confirm the fragments list size equals the tab count and that each profile or category page receives its own tabId.